The select-city screen's view binding exposes fields with generic names like firstRecyclerView, secondRecyclerView and searchEditText. These do not say which list or control they mean. The bound views should carry descriptive names that match their layout ids, so callers and tests read clearly.

The binding fields for the select-city layout have positional or vague names. In SelectCityObserver, the province list gets pushed into secondRecyclerView and the hot cities into firstRecyclerView. You can only tell which is which from the surrounding comments and local variable names. The fields are being renamed to follow the layout ids: the location button becomes btnLocation, which matches R.id.btn_location. The province list becomes rlListCity, the hot-city grid becomes rlHotCity, and the search results become rlvSearchList. So in the observer I only swap the two field references. The logic stays as it is: both setModels calls still run from the same ProvinceAndCityData message, provinceList still goes to the city list, and cityList still goes to the hot-city list.

Every user of the old names has to move together, or the build breaks. That covers the binding class and its constructor, SelectCityActivity, and CityTest. CityTest also uses CityChildActivity's binding, where firstThemeTextView becomes rlListCity. That change probably needs a matching rename in that layout as well. The tests should keep checking that the province names land in rlListCity, the hot cities land in rlHotCity, and clicks on each still select the right city.